In the address-choosing screen, the local that holds the pending address request is named `addressList`, but it is a Retrofit `Call`, not a list of addresses. That misleads anyone reading `requestData`. The variable should be named for what it is, with no change in behaviour.

Today `requestData` builds a `Call<HttpResult<AddressBean>>` from `ShopService.getAddressList`, passing the user's phone and null so that all addresses are requested. It stores that in `addressList` and enqueues it with a `RequestCallBack` bound to `placeholder`. The name suggests a collection of addresses, while the actual list comes later from `response.body().getData()`. I'll rename the local to `call` and keep the request arguments, the callback and `placeholder` exactly as they are. A name like `addressCall` would also work, but `call` matches the callback parameters.

Inside the anonymous `RequestCallBack`, `onSuccess` already has a parameter named `call`. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles, and the callback bodies keep referring to their own parameter. I still need to check the rest of `requestData`, such as `onFailure` or any later statement, for leftover uses of `addressList`, because those would stop compiling. Nothing new needs testing. A build plus a quick check that the list still loads with all addresses is enough.